The shared screen-test helpers only run main-thread work that is already due, so anything a screen posts with a delay never happens. Delayed list refreshes, loads or animations after opening a screen or tapping a view never run, and waits time out. The new customer service (FAQ) screen tests need delayed work to run so that taps, reloads and waits behave as they would on a device.

Right now `waitFor` sleeps 5 ms and calls `idle()` on the main looper's shadow each time round, and `tap` clicks the view and then calls `idle()` once. In Robolectric, `idle()` runs only the messages due at the current clock time and does not move the clock forward. Anything a screen posts with a delay, such as a refresh header finishing, a delayed adapter update or a deferred request, stays queued forever. `waitFor` then spins until its deadline and fails. This probably matters most for `KeFuActivity`, whose FAQ list and its "换一换" reload are driven through a refreshing RecyclerView.

I'll switch `waitFor` to `idleFor(Duration.ofMillis(20))`, so each pass advances the main looper clock a little as well as draining due work. I'll switch `tap` to `idleFor(Duration.ofMillis(100))`, so short post-click delays settle before the caller checks anything. I'm using small fixed steps rather than running every queued task at once, because an open-ended run could churn through repeating animations, while `waitFor` keeps stepping anyway. That needs the `java.time.Duration` import. Separately, `loggedIn` should idle the main looper after it looks up the user and before it makes the blocking token call, probably so that callbacks already queued (for example from the IM login the tests do first) are drained. The customer service tests should confirm that the FAQ loads, reloads, and expands and collapses without timing out.